On the Spbilf sign-in screen, going back to the previous component can fire again when the view reattaches after a rotation or on returning to the screen, so the user is sent back a second time. The back navigation should run exactly once per request.

Right now `ReturnToPreviousCommand` in `AuthSpbilfViewState` is registered under the tag "returnToPreviousComponent" with `AddToEndSingleStrategy`. That strategy keeps the latest command of its kind in the view-state queue. So a one-shot navigation event becomes part of the restored state, and every reattached view replays `returnToPreviousComponent`. The email auth view state has the same flaw, and its comment wrongly suggests that keeping one copy makes the replay harmless. I am fixing both the same way.

`OneExecutionStateStrategy` fits a navigation event. The command is delivered once, or held until a view attaches if none is attached, and then dropped from the state. `SkipStrategy`, already imported here, would lose the back navigation if it fired while no view was attached, so it is the wrong choice. The other commands keep their current strategies. The view interface's strategy annotation probably needs a look so it agrees. A test should call `returnToPreviousComponent` with a view attached, then detach and reattach, and check that it ran only once. It should also fire the command while detached, then attach, and check that it runs exactly once.